The activity component hands out the wrong builder for views. Asking it for a view component builder returns the fragment builder, and a comment even says so. Code that builds view-scoped components inside an activity therefore gets a fragment-shaped builder instead of one that produces a view component. Activity, fragment and view-model component creation should each get a builder of the right kind, so view injection works.

Today `viewComponentBuilder()` in the activity component returns a new `DaggerRideCatApplication_HiltComponents_SingletonC$FragmentCBuilder`. The view-model paths, `getHiltInternalFactoryFactory()` and `getViewModelComponentBuilder()`, construct `DaggerRideCatApplication_HiltComponents_SingletonC$ViewModelCBuilder` directly. `FragmentViewBuilder` claims to implement both `FragmentComponentBuilder` and `ViewComponentBuilder`, but those interfaces have `build()` methods returning unrelated types. That can't be honoured by one class. Its `host` field also keeps only the last value set, and `build_2()` casts `host` to `Fragment`, which throws `ClassCastException` if a view was set. The singleton's `serviceComponentBuilder()` has the same mix-up: it returns the activity-retained builder.

I'll make `FragmentViewBuilder` implement only `ViewComponentBuilder` and return it from `viewComponentBuilder()`. `FragmentCBuilder` becomes a small adapter: it owns its own `FragmentViewBuilder`, forwards `fragment()` to it, and calls `build_2()`. Because each adapter has a private builder, a view can never end up in the `host` it later casts. I'll apply the same adapter pattern to `ActivityRetainedCBuilder` over `ActivityRetainedServiceBuilder`, and switch the view-model call sites to `ViewModelBuilder`. The factory comment says the view-model keys and the map must list the same class names, and that still needs checking after the rename. A Robolectric test should set up `MainActivity`, obtain the auth view model, and confirm that the view and fragment builders each produce their own component type.